The home-screen adapters configure their embedded WebViews (the new-user web block and the themed pavilion block) by passing bare integers for the mixed-content mode and the cache mode. A reader cannot tell what these values mean without checking the Android documentation, and a wrong digit would go unnoticed in review. The settings should read clearly, using the framework's own named values, while every WebView keeps behaving exactly as it does today. Both home adapter variants should be made consistent in the same way.

In HomeAdapter4, the WebSettings for the WebViewHold's newUserWebView and for the PptjViewHold's pavilionWebView are set with setMixedContentMode(2), inside the Build.VERSION_CODES.LOLLIPOP check, and with setCacheMode(1). HomeAdapter3 does the same for its NewUserWebViewHolder and ThemePavilionViewHolder web views. The values are correct, but the literals hide the intent. In the Android SDK, 2 for mixed content is MIXED_CONTENT_COMPATIBILITY_MODE, and 1 for cache mode is LOAD_CACHE_ELSE_NETWORK. Someone scanning the code could easily mistake 1 for "never allow" or 2 for "no cache", because those are the same digits under the other setting.

I'll replace each literal with the matching WebSettings constant at all four call sites in HomeAdapter4 and the matching four in HomeAdapter3. WebSettings is already imported wherever these settings are read. I'm deliberately not changing the chosen modes. Switching to LOAD_DEFAULT, or tightening the mixed-content policy, would change how pages load and what they render. That needs its own decision, not a readability cleanup. The mixed-content call stays inside the existing API-level guard, since that setter only exists from Lollipop on. The surrounding setup stays as it is: user agent, JavaScript bridge, encoding and DOM storage.

Because the constants resolve to the same integers, the compiled behavior is identical. A test only needs to bind each of these view holders and assert that the WebView's settings report MIXED_CONTENT_COMPATIBILITY_MODE (on Lollipop and later) and LOAD_CACHE_ELSE_NETWORK. That pins the current behavior so any future change to these modes is intentional. Other places in the project probably pass the same literals to WebSettings and could be given the same treatment; they still need a look.